After exporting every page as a book, using the left menu's export to save just the current page still behaves as an all-pages export. The left-menu export should always write the single current page as one PNG named from the entered filename.

The save dialog picks its action from the `exportMode` field. Mode 1 calls `saveSketchAsync(filename + ".png")`, and mode 2 exports all pages. The left menu's export branch checks `getRecordCount()` and write permission, but it never sets `exportMode`. So once an all-pages export has set the field to 2, the left menu's export probably keeps the stale value and writes a book folder instead of one page. I'll set `exportMode = 1` at the start of that branch, before the permission check. That way both the granted path and the permission-request path see the right mode. Resetting the field after each save would instead depend on every save path getting it right.

The test should run in the existing fragment test, right after the all-pages export that writes `book/1.png` and `book/2.png`. It grants `WRITE_EXTERNAL_STORAGE` and opens the left menu through `last_page_iv`. It then clicks `export_llt` in `leftMenuPopup`, enters "left" and presses the positive button. It should expect a toast with the absolute path of `left.png` in `photoDirPath`, not a folder path.